The R ID consistency test tracks the expected type byte in a nullable boxed Integer. It then lazily fills it on the first field and needs an explicit unboxing cast in the assertion. This is clumsy. I want the check simplified so each R inner class's type byte comes from a plain int, with the assertions unchanged.

Right now the test loops over R's inner classes, skipping R.styleable. For each one it keeps an Integer typeByte that starts as null. On the first field it sets typeByte to bits 16–23 of the id. Every field is asserted to have 0x7f in the top byte and to match typeByte, which needs the (int) cast so assertEquals picks the int overload. The null sentinel and the cast are noise. I'll fetch getDeclaredFields() once, compute typeByte as a primitive int from fields[0], and loop over the same array.

This assumes every checked inner class has at least one field. An empty one would now throw instead of passing quietly. I think that is acceptable for a generated R class, but it is worth keeping in mind. The assertions and their messages stay the same, so the test still pins down that all ids in a type share the package byte 0x7f and one type byte.